In the scan screens, the helper that `setConfig` calls when switching to barcode or object mode has a misleading name. It is `restartCameraPreview` in the activity and `stopCamera` in the fragment, yet it only resumes camera analysis. The names should match the behaviour so readers aren't misled about what mode switching does to the camera.

In ScanActivity, `setConfig` calls `restartCameraPreview()` for both BARCODE and OBJECTS. In the BARCODE case it also hides the retake action. That helper's only body is `binding2?.cameraView?.startAnalysis()`. It doesn't restart any preview. The fragment is worse: its equivalent is called `stopCamera()` but it starts analysis too. The behaviour is fine and the names are wrong, so I'll rename both helpers to `startAnalysis` to mirror the camera view call they wrap. Nothing about what runs changes.

I'm renaming rather than inlining the `cameraView` call. Both `setConfig` branches use the helper, and the helper is public, so something else may call it. I still need to search the project for callers of `restartCameraPreview` and `stopCamera` and update them, or the build breaks. A test is of limited use for a pure rename. At most, one could check that switching to BARCODE or OBJECTS calls `startAnalysis` on the camera view, and that BARCODE still hides the retake action.